The click report in the TT native ad model still formats the load record's age through a TimeUtils helper that is being renamed. Clicks should keep being tracked with the same age value and trace codes once that rename lands, and the module must keep compiling.

Right now reportClick builds the trace info from the age of mReportDataInfo via TimeUtils.formatRecordAge, along with the fixed values "200", "2001203" and an empty string, and passes it to ReportManager.trackClick with the REAL_TIME_LOADING method name. The time helper is probably moving to the name formatAgeOf. Once it does, this call no longer resolves. I could keep formatRecordAge as a deprecated alias so nothing here has to change, but then two names would do the same job. It is cleaner to point this call site at the new name and leave everything else in reportClick as it is.

mReportDataInfo is a public field in ADNativeModel with no initial value, so it can be null when a click fires. I still need to check that formatAgeOf handles a null record the way the old helper did. Other models and reporters that call formatRecordAge probably need the same switch. A test should check that the click's trace info carries the same age string and the codes "200" and "2001203", including when the record is null.